SdkManager.loadConfig reads the bundled sdk.json through an unclearly named JSON class, com.google.v.U_2, and its method E. The rest of the SDK parses JSON with Gson. Config loading should go through the same Gson library so it resolves and behaves like everywhere else.

Right now loadConfig opens "zenletia/sdk.json" from the assets with an InputStreamReader inside try-with-resources. It hands the reader to new U_2().E(reader, SdkConfig.class) and passes the result to init. Any IOException is rethrown as a RuntimeException. The name U_2 under com.google.v is unclear. The other SDK code, such as the shortcut manager and the login classes, imports com.google.gson.Gson and calls fromJson. Relying on a second, opaque type to do the same job is fragile, and it may not be on the classpath in builds or tests.

I'll replace the import with com.google.gson.Gson and call new Gson().fromJson(reader, SdkConfig.class). That is the Reader overload, so the stream handling and error path stay as they are. I'm not adding a shared Gson instance, since loadConfig is a one-off call. A test should load the asset and check that SdkConfig fields reach init. I still need to check that SdkConfig's field names match the JSON keys under Gson's default mapping.